In the teleport reward editor, the "Here" button fills the X, Y and Z fields with the player's full decimal position, but those fields are meant to hold whole block coordinates. The direction button does nothing when clicked, so the facing can't be changed. Here should give whole numbers, and each click on the direction button should move to the next direction.

Right now, when bHere is pressed in GUIRewTeleport.actionPerformed, it writes thePlayer.posX, posY and posZ as doubles into tX, tY and tZ, so the fields get values like "123.4567". The comment on the new code says save reads these fields back, and save probably parses whole numbers. If so, a decimal string would fail to parse or be lost. The fix is to cast each coordinate to int before it becomes text. That matches the Here buttons in GUIObjLocation and GUIObjBlockEvent, which also cast to int. The cast truncates toward zero, so negative positions round up (−3.7 becomes −3), not down to the block the player stands in. I keep it this way to match those other buttons.

The bDirection branch is empty and falls through without returning true. I will make it step through SOUTH, NORTH, EAST, WEST, NO and back to SOUTH, using the current button text, and return true. If the text is none of these five, it stays unchanged. A test should check the full cycle from each starting label, and that Here gives integer strings for both positive and negative positions.